The view-binding classes call their view-lookup and cast helpers through an unclear class named c_2, with a method named a, in a package named z2. Readers cannot tell what each call does. The bindings should instead use the standard ButterKnife helper names, so the wiring reads clearly and matches the rest of the project.

In BaseActivity_ViewBinding, the constructor sets loadingView and txtTitle through c_2.a(...). Each call gets the result of view.findViewById, the resource id, a quoted field description and the expected class. That signature matches ButterKnife's Utils.castView, and the sibling bindings show the same mapping: c_2.b lines up with Utils.findRequiredView, and b_2 with DebouncingOnClickListener. The unclear names are the whole problem. Behaviour is fine. So I'm swapping the z2.c_2 import for butterknife.internal.Utils and calling Utils.castView with the same arguments, rather than writing a local wrapper that would add a third naming scheme.

Both lookups still use plain findViewById and not findRequiredView, so a missing id still hands null to castView. I'm keeping that as it is. StationDetailsActivity_ViewBinding and BaseFragment_ViewBinding need the same rename. BaseFragment also has a stray read of z2.c_2.a into a local that is never used, and I'll drop it. A test should bind a layout that has both ids and check that loadingView and txtTitle are set. It should also check that unbind() clears them.